The profile screen's subscription fetch handler still depends on the app's own network callback interfaces and error type. Requests are moving to Volley, so this handler must work as Volley's success and error listener, or the profile subscription fetch won't compile or deliver replies.

Right now SubscriptionResponseHandler implements the in-house network.ResponseListener and network.ErrorListener, and its error callback takes a network.RequestError. The other subscription and price handlers are moving to Volley at the same time, so the old interfaces are on their way out. I'll make this class implement Response.Listener and Response.ErrorListener and change onErrorResponse to take a VolleyError. The body doesn't need to change: it still shows the "error" toast through the activity's application context. I considered an adapter that wraps the old interfaces, but it would add a layer when one class can serve both roles directly, as it does today.

Because Response.Listener is used raw here, the success callback receives an Object. That callback has to match Volley's onResponse name, and it should cast the payload to JSONObject, which is how SubscriptionCallback does it. This method isn't covered by the hunks, so I still need to check its name and its cast. A test should pass one handler instance as both listeners on a Volley JSON request, check that a JSON reply reaches the success path, and check that a VolleyError produces the toast.